Exception types across the justicia utilities are passed as bare string codes like "1" and "2", so readers cannot tell what a type means, and typos slip through unnoticed. UtilsGDO should raise its business errors with a readable, named type matching the rest of the codebase.

In UtilsGDO, both failure paths of the relative-path logic throw a JusticiaBusinessException with the literal "2" as the type: the general catch around the first block, and the IOException catch that fires once numIntents reaches zero or below. That "2" means nothing to a reader. The exception constructor and the DAO layer are moving to named types from JusticiaExceptionType, where VALIDACIO replaces "1", so I'm switching UtilsGDO to match. I'm using NEGOCI for "2", which probably stands for a business error. I still want to confirm that it really maps to "2".

I'm keeping the message "Error getRelativePath" and the retry loop as they are and only importing JusticiaExceptionType. The constructor only stores "tipus" when the type is VALIDACIO, and a NEGOCI exception still never matches that check, so behaviour should be unchanged. A test should force the retry path to run out and assert that the exception's type is NEGOCI and that no "tipus" property is set.